When an Auth0 logout fails or is cancelled from the settings menu, the app still looks logged in: the token and unread count remain and the modal stays open. The stored credentials are already gone by then, so the user is stuck half logged out. Every logout outcome should end the local session.

Right now `logoutCallback` clears local session state only in `onSuccess`, and `onFailure(Auth0Exception)` has an empty body. The doc comment describes this as intended: on failure the token and unread count stay and the modal stays open. That premise no longer holds, because by the time Auth0's logout reports back, the stored credentials are already gone. If the user cancels the browser step or the logout errors, the UI keeps showing a session that has nothing behind it.

I could copy the cleanup into `onFailure`, but having `onFailure` call `onSuccess(null)` keeps a single cleanup path. That only works if `onSuccess` never reads its argument, which I still need to confirm. I'll also rewrite the doc comment to say that failure and cancellation end the same way. A test should drive the failure callback and check that the token and unread count are cleared and the modal closes, just as they do on success.